The QR-code bitmap builders in EncodingUtils and ZXingUtils fill pixels with raw hex ARGB literals for black and white. These are hard to read and easy to mistype. The pixel colours should be expressed readably, and consistently across both utilities, while producing exactly the same images.

In EncodingUtils the loop over the BitMatrix writes 0xff000000 into the pixel array for set modules and 0xffffffff for unset ones. ZXingUtils does the same thing with a ternary. The output is correct: opaque black and opaque white in an ARGB_8888 bitmap. The problem is that the intent hides behind magic numbers, and a dropped alpha byte would quietly produce transparent pixels. Android's Color.BLACK and Color.WHITE are ints with exactly these values, so I'll use them and import android.graphics.Color in both files.

I'm not pulling the colours out into parameters or a shared helper. That would change the API or behaviour, and this is meant as a readability fix only. The bitmap format and the loop bounds stay as they are. A test should encode a known string, then check that a dark module reads back as 0xFF000000 and a light one as 0xFFFFFFFF. Both must stay fully opaque.